Two test classes each build the same PDF form by hand: an AcroForm with Helvetica default resources and one text field, filled with a value, placed on the first page. The copies have already drifted apart, for example in the field's position and in how the widget is attached to the page. I want that setup to live in one place so form-based tests share a single, consistent input.

Today ConverterTest's input builder creates a PDAcroForm, puts HELV into new default resources, sets "/Helv 12 Tf 0 g", and adds a PDTextField "n" holding "Filled" at 72,400. It attaches the widget with p.getAnnotations().add. ActionsEditTest's formInput does the same for a field "name", but places it at 72,500 and replaces the page's annotations via setAnnotations(List.of(...)). The duplication invites more drift. TestPdfs already gathers the test input builders, so a shared static helper taking the document, field name and value belongs there. I'm not building a richer form-builder; both callers need only one text field on page 1.

The helper places the rectangle at 72,400 and sets page 0's annotations outright. Two behaviours shift. ActionsEditTest's field moves from 500 to 400, which I expect is harmless unless an assertion depends on position. ConverterTest stops appending and starts replacing annotations, so I need to confirm that p is page 0 and that it has no annotations worth keeping. After that, ConverterTest no longer needs COSName, PDRectangle, the font or form imports, and ActionsEditTest drops PDResources, the font and form imports and java.util.List. TestPdfs gains the form imports and must also have java.util.List available, which I still need to check. The existing tests should keep passing, and they should still show the filled value being read back from the field.